The recording screen's state handlers still target the old UI-state contract and view-model helpers that are being replaced. The handler that moves from recording to the processing step must build its state against the new revoicecontract contract so the screen compiles and processing works again.

Today SetStateWithNewState imports QuaroliaUiState from the old fu package, takes a QuaroliaUiState.Recording, and ignores the incoming state. It builds QuaroliaUiState.Ready from viewModel.processingResultHolder.result, the muted() flag from the current uiState, and the held state as its snapshot. The contract now lives in revoicecontract, where Recording becomes Record and the post-recording state is Processing. Its fields are a leading flag, the recording, isMicPermissionGranted and backState. The view model also now reads the processing result from args.processingResult instead of a result holder. So the handler has to switch its import, accept Record, and build Processing(false, recording = viewModel.args.processingResult, isMicPermissionGranted = uiState.value.hasMicPermission(), backState = newState).

I keep the lambda shape and keep ignoring p1, as the doc comment already says. The comment still names Ready, uiState.muted() and newState, so I should probably update it to match. BuildNewUiState has to move the same way, building Record with title, timerState, isMicPermissionGranted and backState, so the two handlers agree on Record. A test should check that invoking the handler gives Processing with the first flag false, the args' processing result, the current mic-permission flag, and the given Record as backState, whatever state it is passed.